In the attention list and the member-visit list, scrolling sometimes shows a user's row with another user's avatar or signature. This happens when that user has no avatar or no signature. Each row should show only its own user's data, blank where a field is missing.

In onBind for AttentionItemAdapter, the avatar goes into the CircleImageView through GlideUtils.loadImage only when item.avatar is neither null nor empty. The signature_tv text is set only when item.sign is non-null. Recycled view holders keep whatever the previous binding left behind. So a row for a user with no avatar or no sign keeps the old image or text. The fix is to clear both fields explicitly: call setImageDrawable(null) in an else branch, and use an elvis fallback that sets the signature to an empty string. That keeps the existing let style and needs no placeholder drawable that may not exist.

MemberVisitItemAdapter has the same pattern with visitBean, so it needs the identical fix. An empty-string avatar still counts as missing. A test should bind a holder with full data and then rebind it with null avatar and sign. It should assert that the image drawable is null and the signature is empty.